The skip-initial LiveData observer helper is called in several inconsistent ways. Some callers use a static holder object, and the rest import it from three different packages. Screens like the SMS list should all observe the same way, through one extension, so there is a single place to maintain.

Right now this activity calls LiveDataObservers.observeSkipInitial(SmsListLiveData.get(), this) to re-run binding.smartLayout.onRefresh() on any later SMS list change and ignore the initial value. Other callers use the same static holder, or they import observeSkipInitial from stream, livedata or app.stream. The root issue is scattered copies and call styles of one helper. I'm settling on the extension form in app.stream, since other call sites already read it as receiver.observeSkipInitial(owner) { ... }. Keeping the static holder would leave two styles in use.

Here I swap the import to app.stream.observeSkipInitial and call SmsListLiveData.get().observeSkipInitial(this). The skip-initial behavior must stay as it is, so an existing value never triggers a refresh when the screen opens. I should probably check that the app.stream version really skips the current value the way the old holder did. Every other caller has to move too, including the ones that pass the LiveData positionally. A test should pin that the first dispatch is ignored and later ones reach the callback.